In the quiz screens, a card's view gets reused for another question as the list scrolls, and it comes back wrong. A view that held an answered card still shows that card's green or red marks when it is bound to an unanswered question. A card that was already answered accepts a tap again once it is bound anew, which can add to the right or wrong totals a second time. Each card should show only its own marks and be scored once.

Each adapter (ITAdapter, TIAdapter, TTAdapter) locks a card by calling setClickable(false) on its four options inside the click handler. The bind code then calls setOnClickListener for every option, and that makes the options clickable again, so the lock lasts only until the next bind. The bind also never resets the option backgrounds, so a recycled holder keeps the green_button or red_button of whichever question last used it. The cause is that the view holds the answered state. The fix is for each adapter to keep it per position, so I plan to add a HashSet<Integer> of answered positions. Each click handler adds its position, and the bind relocks the options when its position is in the set. The bind also resets every background right after filling in the options: btn_default for the text buttons and 0 for the image options. One thing I still need to check is that the answered position's marks are not shown again after the reset. I only need locking and no stale marks.

The test in QuizFlowTest should rebind the first card's holder to position 1 and assert that every option is clickable and none has green_button as its created-from resource. The background can be null for the image cards. Then it should rebind to position 0, tap the right option, and confirm that "dogru" stays at 1.